The colour legend next to the 2D plot does not match the image. Its colour stops are spaced evenly whatever the data range, so a given colour on the legend does not sit at the height of the z value the plot paints with it. Changing the scale or the data range also does not redraw the legend. The legend should place each colour at its z value, from min at the bottom to max at the top, and refresh whenever the scale or the range changes.

Today posColors[i] is simply i divided by the number of colours. With four colours that gives 0, 0.25, 0.5 and 0.75, and CLAMP stretches the last colour to the edge. This ignores the data range, while the image maps min to colour 0 and max to the last colour through a scale and an offset. setMaxMinDataz and computeConversionCoefficients are empty, so the legend never learns the range. changeScale only switches the colorMaker scale and counts on some later onDraw that nobody asks for.

I will store max and min, and compute scale = 255/(max−min) and offset = −scale·min, the same mapping that Render_Plot is described as using. Each stop then becomes the z value that yields colour i, ((i−offset)/scale − min), normalised by (max−min). Both setMaxMinDataz and changeScale will set threadLegend.doDrawing so the drawing thread repaints, and I will guard against threadLegend being null. SurfaceThread's doDrawing needs to be volatile so the thread sees the flag. One edge case stays open: max equal to min divides by zero. A test should check that after a range change the legend's gradient stops line up with the colours the plot shows, and that switching scale repaints both the legend and the image.